Some Android version checks and framework values in the app are written as raw numbers or fully qualified names instead of the platform's named constants. This makes the intent harder to read and review. They should read uniformly and say what they mean, with no change in behaviour.

In the notification code of Profile, the channel check writes out android.os.Build.VERSION.SDK_INT even though it compares against Build.VERSION_CODES.O, so Build is plainly already imported and the prefix adds noise. The later check that guards the TaskStackBuilder block compares SDK_INT to the bare literal 16. A reader has to know that 16 is Jelly Bean. I'll write the first as Build.VERSION.SDK_INT and the second as Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the comparison and the branch taken on every device stay the same.

The same cleanup applies elsewhere. EventDetail's check against 23 becomes VERSION_CODES.M. EventPeople's -1 layout width becomes MATCH_PARENT. AccountLoginInfo's action 1 becomes MotionEvent.ACTION_UP. Comments that only explained the magic numbers can then shrink. Because nothing behavioural moves, a test only needs to confirm that the notification still posts on both sides of these API levels.